When the mediation waterfall is loaded over only part of the provider list, the chain does not stay inside that part. As soon as one provider fails to load, is inactive, or the 1001 pre-bid path falls back, loading moves on all the way to the end of the whole list. Providers outside the requested range can therefore be loaded a second time. For campaign banners this means repeated campaign-asset requests. A lap that is asked to cover a given range should load only that range, so each provider's load starts once per intended lap.

internalInit(activity, startIndex, endIndex) already takes an upper bound, and its guard checks startIndex < endIndex before it hands off to loadSSP or loadAdapter. The bound goes no further than that. loadAdapter and loadSSP take only startIndex. Their continuations call internalInit(activity, startIndex + 1, mediations.size()) when a load fails or when a provider is inactive and not loaded. In the fallback after the 1001 path, the check is adapterIndex < mediations.size(). So whatever endIndex the caller chose is thrown away after the first step, and every lap really runs to the end of the list.

This is the cause of the duplicate work. If a caller starts a partial lap on purpose, for example to cover only some providers on a show, the next lap picks up providers that an earlier lap has already started. The updated test pins the campaign case. The banner and interstitial waterfalls hold the same two providers, 1010 and 1011, the latter holding the campaigns. After an interstitial show and a banner show, only one campaign-get-assets request for the banner format on idnetwork 3 may reach the server. I probably still need to check how the callers of internalInit pick their ranges, to be sure that endIndex is what they mean and that clamping to it does not leave a provider never loaded.

The direct fix is to carry endIndex through. Both loadSSP and loadAdapter gain an endIndex parameter, and every recursive internalInit call passes it on instead of mediations.size(). One could instead read the bound from a field, or keep mediations.size() and have internalInit skip providers that are already loading. A field would be shared state between laps that can overlap across the UI-thread Runnable and async load callbacks. The skip check would hide the range mismatch rather than fix it. A parameter keeps each lap's range local to its own chain of callbacks.

There are edge cases in the 1001 fallback. When startIndex is itself the 1001 provider, adapterIndex moves one past it. The test has to become adapterIndex < endIndex, not < mediations.size(). Otherwise a lap whose range ends right after 1001 would load a provider outside its range. When adapterIndex reaches endIndex, calling internalInit(activity, adapterIndex, endIndex) falls into the exhausted branch, which reports failure through the first provider as before. The branch in loadSSP with no Mobusi adapter and the direct-mode call in internalInit also have to forward endIndex. A provider that is already loaded still ends the chain, because nothing on that path calls internalInit.

For tests, the shared-waterfall campaign scenario is the main one. It shows that a second lap does not start the banner's load again, by counting asset requests and expecting exactly one. It would also be worth a case where a failing provider sits just before endIndex, to check that the chain stops there and reports failure rather than loading past the range.